The per-player hex coordinate arrays on Player are spelled "terrotiry" (terrotiry_x, terrotiry_y, terrotiry_last_step_x, terrotiry_last_step_y). The misspelling is everywhere the territory is read, from capital placement and capital recovery to income and upkeep. It makes the code harder to search, invites typos when new code reaches for the obvious spelling "territory", and looks careless to anyone reading it. The fields should carry the correct spelling consistently across the project, with no change at all in game behaviour: capitals, income, upkeep and territory tracking must work exactly as before.

Today Player holds four public int[][] arrays, terrotiry_x, terrotiry_y, terrotiry_last_step_x and terrotiry_last_step_y, indexed by territory and then by hex. Capital leans on them heavily. It uses them for the initial random placement, where it retries Game.rand picks until Map.obj_type at that hex is obj_none. It uses them again in both recovery routines. Those routines collect free hexes, destroy the first tree they meet, track the highest-level unit and tower, and dismiss one if nothing is free, then call create on a free hex. Player's income and expense loop reads the same arrays to count hex income, race bonuses and unit upkeep.

There is no functional bug here. The need is the name itself: "terrotiry" is a typo, and anyone writing new code will naturally type "territory" and hit a compile error. The fix is a pure rename of all four fields to the correct spelling, territory_x, territory_y, territory_last_step_x and territory_last_step_y. Every reference has to change in the same step, because Java resolves field names at compile time. A stale reference anywhere breaks the build instead of misbehaving quietly, which is reassuring.

I'm renaming the fields outright rather than adding correctly spelled aliases or accessor methods. Aliases would mean two names for the same arrays and the risk that one gets reassigned while the other is still read. Accessors would touch just as many call sites and also change the indexing style that the rest of the file uses. A straight rename keeps every expression shape identical: Map.obj_type[...y[j][k]][...x[j][k]], with y first and x second, exactly as now. I must take care not to swap the x and y arrays while editing these long nested expressions. The indices j, k, r, unit_number, tower_number, free_place-1 and i should stay exactly as they are too.

In Capital, the sites that need updating cover the placement loop, the free-hex scan, the tree, unit and tower scan, the dismiss calls, and the final create calls in both recovery paths (the one iterating players with i and the one taking pl). In Player, the field declarations and the income loop need the new names. Past that, the last-step arrays are also used further down in Player, around the logic that compares territories against num_of_territories_last_step. Any other classes that touch Players.players[...] territory arrays, such as AI, rendering or save/load, still need a look. A project-wide search for "terrotiry" should come back empty at the end. If any saved-state format serialises these by reflection or field name, that needs checking too, though with plain arrays it probably doesn't apply.

Edge cases are limited because the logic doesn't change. The existing quirk that the tree scan breaks on the first tree, which its own comment notes, stays as it is, and I'm not touching it in a rename. The same goes for the >= comparisons that pick the last maximum-level unit or tower.

For testing, the build compiling is the main guard. Beyond that, a test should fix a small map and check behaviour is unchanged. After setup, each territory should get a capital on an obj_none hex. Recovery should still clear a tree, or dismiss the highest-level unit before falling back to a tower, and then place the capital. Player income and expense totals for a known layout, including the race-specific tower and tree bonuses and unit upkeep by level, should match the values computed before the rename.